The clean view models' runScan and runClean take a custom continuation type rather than the standard Kotlin coroutine Continuation. That keeps them from working directly with kotlinx coroutine builders and dispatchers. Their signatures should use the standard Continuation so these steps interoperate with real coroutines.

In BatterySaverWork, runScan records the last battery saver time through CleanerPref and returns true. runClean hands the continuation to c_2.D together with DefaultSettings.io and a new ScanState. Both methods are declared with Continuation2, a separate type from kotlin.coroutines.Continuation. Other code (CoolerResultViewModel, for example) has to cast between the two. Helpers that call BuildersKt.withContext need the real Continuation. The cleanest fix is to make the abstract signatures in CleanViewModel take kotlin.coroutines.Continuation and bring every override in line. I'd rather do that than keep wrapping or adapting Continuation2, because adapters would keep two parallel continuation types alive.

This class only needs its import and two parameter types switched. Its logic stays the same, including writing the time at scan rather than at clean end. BoostWorker and CoolerResultViewModel also have to switch, and c_2.D probably needs to accept a Continuation; I still need to check its signature. Any remaining Continuation2 references elsewhere need a look. A test should confirm that runScan still sets lastBatterySaverTime and returns true, and that runClean resumes its caller correctly on the IO dispatcher.